The search API still exposes enumeration-style accessors for a query definition's selected sources and for a source container's source names. These accessors are unwanted in the public surface and should be dropped, so that callers no longer depend on the legacy enumeration type through the search interfaces.

Right now IDfQueryDefinition declares getSelectedSources, and DfQueryDefinition implements it by wrapping m_selectedSources.iterator() in a DfIteratorWrapper, returned as an IDfEnumeration. IDfSearchSourceContainer declares getSourceNames, which throws DfException and returns an IDfEnumeration. These are the only reasons the search package imports IDfEnumeration and DfIteratorWrapper here. Internally the class already has the protected getSelectedSourceList, which returns List<String>, so subclasses keep what they need. Adding a List-returning replacement to the public interface would just create a new API that nobody asked for, so I'm removing the methods outright rather than retyping them.

Removing the methods from the interfaces means every implementor and caller has to be cleaned up. Probably other implementations of getSourceNames and callers of getSelectedSources exist elsewhere, and I still need to find and adjust them. IDfSearchSourceContainer ends up empty but stays as a marker. The main check is that everything compiles. A test should confirm that addSelectedSource still avoids adding duplicates, seen through getSelectedSourceList.